The Dagger provider for the date filter dialog's view model builds its ViewModelProvider factory through a class named TransactionListFilterDateDialogModule$provideViewModel$$inlined$viewModel$1. That name is unclear and hard to read or maintain. The factory should be a plainly named, readable class like the ones the neighbouring dialog and fragment modules now use.

Right now TransactionListFilterDateDialogModule_ProvideViewModelFactory.get() creates the factory through that $-laden class and passes it the module. It then asks a ViewModelProvider over module.dialog for TransactionListFilterDateViewModel and hands the result to Preconditions.checkNotNullFromProvides. Sibling providers such as WebPage, PropertiesValidation, RadioGroupDialog and RedirectError are moving to dedicated factory classes, so I'm giving this one a TransactionListFilterDateViewModelFactory that also takes the module. The lookup on module.dialog, the cast and the null check stay as they are.

Other modules also switch to getDialog() or getFragment(). I'm keeping module.dialog here, so I still need to check that the field stays reachable from this package. InfoDialogModule went further and delegates to module.provideViewModel(). That route would also work here, but a factory class matches most of the siblings with less change. A test should confirm that two get() calls for the same dialog return the same instance, and that the new factory creates the view model using the module it is given.